The app keeps two separate country adapters. Init's shared country list and the Search screen's country ListView use the older CountryArrayAdapter, while sign-up uses CountrySignUpArrayAdapter. The country list should look and behave the same everywhere, through a single adapter implementation.

Right now Init parses the country input with CountryParser and builds a static countryArrayAdapter as a CountryArrayAdapter over R.layout.country_listitem, with the spinner drop-down resource set on it. Init also holds a separate static countrySignUpArrayAdapter of type CountrySignUpArrayAdapter. The Search activity builds its own CountryArrayAdapter, passing Init.instance rather than the activity as context. Keeping two adapter classes for the same Country list means the sign-up and search screens can render countries differently.

I plan to keep the field name countryArrayAdapter so callers don't churn, change its declared type and its construction in Init to CountrySignUpArrayAdapter, drop the now-unused import, and do the same in Search. This works only if CountrySignUpArrayAdapter accepts the same (context, layout, list) constructor and supports setDropDownViewResource. That needs a look, and so does every other user of countryArrayAdapter elsewhere in the project. A test should confirm that the spinner and the Search list both show every parsed country.